Saving a meeting location from the local edit-location screen no longer compiles. The location store and its generated DAO now accept the local location entity, not the old `MeetingsLocation` type. The edit model still builds the old type, so saving a location for a meeting's profile is broken until the model is aligned.

`MeetingsEditLocationModel.saveLocation` switches to `Dispatchers.IO` and looks up the profile id for `meetingId` through `profileStorage.getProfileId`. It then passes `MeetingsLocation(profileId, name)` to `locationRepository.saveLocation`. The `MeetingsLocationStore` interface now declares `saveLocation(location: MeetingsLocationLocal)`. The DAO's insertion adapter binds `MeetingsLocationLocal` into `meetings_locations_local`, and the database lists that entity. So the old type no longer matches the parameter. I could add a mapping or an overload that accepts the old type, but that keeps a second model alive for no reason. Constructing `MeetingsLocationLocal(profileId, name)` directly and swapping the import is the smallest fix, assuming its constructor takes the same profile id and name.

Other callers that still build `MeetingsLocation` probably need the same swap, so I'll search for them. The store's hint readers now return nullable strings, and their consumers need a look. A test should save a name through the model and check that `getHint` for that profile returns it. Because the insert is INSERT OR REPLACE, saving twice for the same profile should leave the later name as the hint.